When an action call succeeds but returns an ActionResponse2 with an empty results list, the processor still tries to merge the results with reduce. That throws on an empty list, so an otherwise valid response causes an exception in ActionProcessor. Empty responses should be handled quietly instead: nothing is sent to the actor, and nothing blows up.

Right now, when tryCall returns a Good, the code logs the response at debug level. It then converts actionResponse.results() to a Scala buffer and reduces it with PointAdder into one ActionRequest2, whose actions and headers go to the owner actor as a ProcessCallbackResult. Scala's reduce throws on an empty collection. The existing comment says an empty response "never reaches the actor", but that only happens because the exception escapes before the send. It is a crash, not a deliberate skip.

The simplest fix is to check results().isEmpty() after the debug log and return early. The response still gets logged, but no merge happens and no message is sent. I could use reduceOption or seed a fold with an empty ActionRequest2, but that would send the actor an empty ProcessCallbackResult, which is a behaviour change. A plain guard keeps "nothing is sent" as the outcome and just makes it intentional. I also need to update the comment to say so.

A test should show that a Good with an empty results list raises nothing and sends nothing to the actor. A second test should show that one or more results are still merged and delivered as before.